Replaying the new-user guide from the Mine screen should land the user back on the home screen they already have, with the guide overlay showing there. Today that path is suspected of stacking a second home on top of the existing one, which leaves duplicate homes in the back stack. Home needs to be a single instance that comes forward whenever it is started, and it must react to being re-entered with a request to show the guide. The cancel-account and app-update flows that return to home should rely on this same single home.

The guide-chain tests launch each screen with `Robolectric.buildActivity(...).setup()` inside `guided`. That helper checks that the intent names the expected class, builds the activity, and then polls the main looper in 250 ms steps, sleeping briefly between steps, for up to 15 seconds until `R.id.tv_finish_guide` appears. It then asserts the view is there. This only covers a freshly created activity. Nothing checks what happens when the guide is re-entered from Mine and control goes back to a home that is already running.

The behaviour I want is that home is `singleTask`. Android then brings the existing instance forward and hands it the intent through `onNewIntent` instead of creating another one. Robolectric does no task management, so building a new `HomeActivity` from the started intent would pass even if the app stacked duplicates. The test has to do two things instead. First, it resolves the started intent through the package manager and asserts `ActivityInfo.LAUNCH_SINGLE_TASK`. Second, it delivers that intent to the original controller with `home.newIntent(...)` and expects the guide overlay on that same instance. The second check needs the polling loop without the build step, so I'll split the loop out of `guided` into its own helper that takes any `Activity`. `guided` then builds the activity and calls that helper.

The path starts by setting `CacheKey.FIRST_INIT` and `BundleKey.SP_EULA_STATUS`. This is probably so the first home doesn't already show its own guide or the EULA dialog, which would make the later check meaningless. From there it taps `iv_my_head` to open `MineActivity` and taps `itemNewGuide` to reach `GuidePageActivity`. Tapping `tvStartCreating` then produces the home intent. Each hop builds the next screen from the previous screen's `nextStartedActivity`, so the chain really follows the app's intents. On the app side, home probably needs an `onNewIntent` that reads `EXTRA_NEED_SHOW_GUIDE` and shows the overlay; I still need to confirm how it handles that today.

The same launch-mode assertion belongs in the other flows that go back to home. After cancelling an account, the started home intent should resolve to `singleTask`, because the account screens above it close. In the upgrade test, the app-update intent should resolve to `singleTask` too, since the install status arrives in the running home's `onNewIntent`. The upgrade test already pushes the intent into the existing home, and the assertion confirms that is the correct model.